The test helper that fakes the forum's port can only answer every call with a bare 503 and no body. Tests also need the port to answer with another status and a chosen body, for example a reply whose posts have no floor number, so screens can be checked against odd server data.

Today `failing` stops the stub forum server and starts an HttpServer on the same port. Its handler records the `act` parameter from each request body, then sends 503 with a length of -1, meaning an empty body. Status and body are hard-coded. A test that wants a 200 reply with a crafted JSON payload, such as a page of posts with no floor field, has no way to ask for it. I'll generalise the handler into `answering(status, reply, body)` and have `failing` delegate to it with 503 and a null reply, so existing callers behave exactly as before.

When `reply` is not null I encode it as UTF-8. I send that byte length in the headers rather than the string length, because the Chinese text would otherwise be miscounted. Then I write the bytes before closing. A null reply keeps the -1 length and writes nothing. Acts are still collected the same way, so callers can assert on them. The thread-screen test should pin this down: "加载更多回复" served by a 200 reply renders a post without a floor.